The shell-pair helper is changing: its non-root shell field and its command-running method are being renamed. The RootShell wrapper still uses the old names, so it no longer compiles against the helper. It needs updating so that root and plain shell commands keep running exactly as they do now.

RootShell builds a new ShellPair for each call. When shellType is "su" it runs the command on suShell, and for any other value it runs it on normalShell. It then picks stdout or stderr from the CommandResult according to resultType and isSuccess. ShellPair is changing in another file. The non-root shell field becomes shShell, and the method that runs a command becomes execute instead of run. So both call sites here have to follow those names. I am keeping this to a rename and not adding a compatibility alias in ShellPair. That would leave two names for the same thing, and the only callers are ones like these.

The branching and the way the result is picked stay the same. That includes stderr being returned for a failed normal-shell run whatever resultType is. I still need to search the project for any other callers of run or normalShell. A test should check three things: that "su" still goes to the su shell, that other shell types go to the sh shell, and that the stdout and stderr selection on success and on failure does not change.